In the Presets panel, the user presets I've made can only be applied. There is no way to change one afterwards. I can't rename it, can't update it with the settings of the photo I'm working on, can't move it into another or a new group, and can't delete it. Every user preset in the list should get an options button ("<name> options"). It opens a menu with Replace, Rename, Move to (a group or a new one) and Delete, and Delete asks first. Built-in presets stay as they are. Without this, a wrong or outdated preset is stuck in the list for good.

Today presetsPanel remembers two cells, the preset menu and Manage Presets. It draws a Create Preset row and then one row per preset in each group, and the row only applies the preset to the open photo. A preset row has no per-item affordance, so a user preset cannot be edited once it exists. The core commands for this probably already exist on CommandNames: renamePreset, replacePreset and the move and delete paths behind DevelopActionTask kinds 5 and 6. What's missing is the UI to reach them.

I'll add a second remembered array of five cells. The first holds the preset the menu is open for, or null. The other four are flags: the group list shown, renaming, deleting, and a new group being named. A single closePresetMenu resets them all, putting null in the first cell and FALSE in the rest. I prefer one shared set of cells over per-row state. Only one preset's menu can be open at a time, and the dialogs it spawns need to outlive the dropdown.

For each non-builtin preset I add an iconButton with Icon.More, described as the preset's name plus " options". Tapping it stores the preset. The dropdown is shown when that preset equals the stored one and none of the dialog flags is set. The menu itself is a new PresetEditorContent kind 3. Its entries set the flags through DialogStateLambda, and Replace runs PresetActionLambda, which closes the menu and calls replacePreset. Hiding the dropdown while a dialog is up matters: otherwise the menu and the dialog stack on top of each other.

The dialogs can't live inside the LazyColumn row, because a dialog shouldn't depend on the row staying composed. So I'll put them in a separate presetMenuDialogs call after the list, inside its own replace group.

Rename is a textInputDialog seeded with the current name. It closes the menu and then calls renamePreset. New Preset Group is a textInputDialog with no initial text; its confirm is DevelopActionTask kind 5, which moves the preset into the named group. Delete is an alertDialog. Its body comes from MultiCaseLambda 17, its confirm is DevelopActionTask kind 6, and it has a dismiss button. Every path, including dismissal, goes through closePresetMenu, so the state always ends clean.

The branches check rename first, then new group, then delete, and each requires a non-null preset. That guards the case where a flag is still set but the preset has been cleared. While I'm in here, I'll also swap the inline new-preset close lambda for StateCallback(12, showNewPreset). It should set the cell back to false the same way, but I need to verify that StateCallback kind 12 does exactly that.

Tests should walk the whole flow. Make "Sunny", open "Sunny options", rename it to "Bright" and expect the "Preset renamed" message. Then Move to, New Preset Group, "Mine", and expect the group header shown as "MINE" plus "Preset moved". Then Delete: the confirmation text should quote the name, and confirming should remove the preset so that only builtins are left. A second test should set Exposure, Replace the preset, reset Exposure, reapply the preset and check that +0.70 comes back. That pins down that Replace captures the open photo's current settings.